The audio cache service fires its autoplay PendingIntent from three separate places: after a download completes inside the service, in the download-completion receiver, and in the handler that processes an already-finished download. Each place carries its own copy of the same check-and-send block. The copies have already drifted: only one explains that a cancelled intent is ignored on purpose. Any future change to how autoplay is triggered would have to be made three times. Consolidate this so that autoplay after a completed download behaves identically everywhere, with no change in behaviour.

Right now the service repeats one pattern in three places. It checks that autoplay is true and that the autoplay PendingIntent is non-null, calls send(), and swallows PendingIntent.CanceledException. In the in-service download path, the autoplay flag and the intent are already local values. In the receiver near line 726, and in the handler near line 1069, they come from the incoming Intent's extras: a boolean under the AUTOPLAY extra, defaulting to false, and a parcelable under AUTOPLAY_INTENT. Only the receiver copy has the comment saying a cancelled intent means playback simply does not start. Nothing is broken. The problem is the duplication and the drift between the copies.

I'll pull the block into one private static helper that takes the boolean and the PendingIntent and keeps the exact guard: send only when autoplay is true and the intent is non-null, and ignore CanceledException. I'm putting the "cancelled is ignored" comment inside the helper so it holds for every caller. It can be static because it touches no instance state. I'm passing plain values instead of the Intent because the first call site has no Intent, only locals.

One subtle difference needs care. The two receiver-style sites currently read the AUTOPLAY_INTENT extra only when autoplay is true. With the helper, the call sites will read both extras up front. getParcelableExtra does not unparcel the extras bundle earlier than before, since getBooleanExtra still reads it first. Beyond that, the only difference I can think of is a cost when autoplay is false, and the result is discarded anyway, so the observable behaviour is the same. The untyped getParcelableExtra returns a generic type, so passing it straight into a PendingIntent parameter should infer correctly, as the old assignment did. I'll confirm it compiles without a cast.

Ordering has to stay the same at each site. In the first path, the helper runs after the DOWNLOADED broadcast and before decrementPending(). In the receiver, it still comes after setDownloaded and setStatus and before the isQueued check, which must be read before removeQueued clears the URL. In the handler, it still precedes the isQueued check that decides whether pendingCount drops. I'm only replacing the blocks in place, so none of that bookkeeping moves. No other file needs to change.

For tests, the useful cases pin down what the helper does or skips. A non-null intent with autoplay true gets sent exactly once. Autoplay false never sends, even when an intent is supplied. A null intent with autoplay true does nothing and does not throw. A cancelled PendingIntent does not raise an exception out of the receiver or the handler, and the pending-count bookkeeping after it still runs. Running the three entry points through these same cases would show they now behave identically.